The token list no longer follows the selected chain. When the user switches chains, the chain's cached tokens should load, and a later switch should replace an earlier one. This broke when the manage-tokens state moved to typed token lists and the selected-chain-id handling moved to a new place.

Right now CollectLatestCoroutine builds its stream of chain ids with a BufferedFlow from app.wallet.callback, using kind 4. That BufferedFlow probably routes through FlowCollector2. Its last branch used to emit selectedChainId from SearchState, but that branch is now empty, and the selected-chain-id handling lives in the BufferedFlow under app.async2. So the old import probably delivers no chain ids, and collectLatest never runs the token query. At the same time, ManageTokensState (aliased as SearchState) now holds List<CachedTokenEntity> and List<UserTokenEntity> instead of List<Any>. The untyped BufferedFlow and TableObserverFlow calls therefore no longer give the element types the rest of the code expects.

I'll switch the import to app.async2.BufferedFlow. I'll also give explicit type arguments: BufferedFlow<Long> for the chain id and TableObserverFlow<List<CachedTokenEntity>> for the observed query. That way distinctUntilChanged compares plain Longs and TokenStateCollector with mode 3 receives a list that ManageTokensState.withField can cast into allTokens. The rest of the loop stays as it is: repeated chain ids are skipped, a new id cancels the running collection, and only cached_tokens is observed.

A test should check three things. Switching chains emits only the latest chain's tokens. Setting the same chain again does not query again. A change to the cached_tokens table emits a fresh list.